A GIF in the viewer cannot be played again once it has been stopped. Calling setStart after setStop throws, because it tries to start the same thread a second time. Stop followed by start should resume animation without an error, so playback can be paused and resumed.

Right now GifView.setStart sets isStop to false and builds a Thread only when updateTimer is null, then always calls updateTimer.start(). After setStop has interrupted the timer, updateTimer still points at the old Thread object. Calling start() on it a second time throws, since a Java Thread can only be started once. The doc comment on setStart even admits this. I could null out updateTimer in setStop, but a thread that has been interrupted may not have exited yet. Starting a new one then could leave two threads driving the same view. Instead, setStart should create and start a fresh thread only when updateTimer is null or no longer alive. If the old thread is still running, it just carries on with isStop now false. I'll also rewrite the doc comment to describe this.

The one awkward case is a thread that has been interrupted but is still alive. My guess is that it keeps looping on the isStop flag, but run() needs a look to confirm that. In the feed viewer test, once the GifView is in gifHolder, I'll call setStop and then setStart on it. The test should check that this raises no exception and that isStop is false afterwards. That needs the assertFalse import.